The idleness pages use names that hide what the code does. On the finish page, the `done` flag really means "the next request submits a reason". Both pages call their request entry point `initWebView`, yet it starts a background request. The month views on the checkout page are named `first`/`second`. Rename these so the names match their roles, with no change in behaviour.

In the finish task, `activity.done` makes two separate choices. It picks between the confirm-reason URL and the plain confirm URL, and it decides whether "reason" is put into params from `statusCode`. After the result comes back, the same flag is cleared and the submit button, result layout and time layout are hidden. `IdlenessFinishClickListener` sets the flag to true and calls `initWebView`. So "done" reads as though something has finished, when it really marks a reason submission that is still pending. I am renaming it to `submittingReason` rather than adding a second flag. The existing comment says the endpoint check and the params check must stay in step, and keeping one flag keeps them in step. Control flow stays exactly the same.

The rename also touches the activity field, the click listener and the test that asserts the flag is false. `initWebView` becomes `startRequest` in both activities and in their listeners; it cancels an unfinished task and starts a new one. The checkout page's `firstTextView`, `secondTextView` and `firstLayout` become `monthPromptView`, `monthHintView` and `monthLayout`, and `CheckOutConfirmTask` and the checkout test change with them. The comments in this file that name the flag are updated too. The tests should still show that the flag is false after a plain run and that the month layout is GONE after paying.